The channel edit screen and its helper classes (the delete, select-all and item-check click listeners, and the row renderer) are hard to read. Parameters and locals have names such as paramBoolean, paramLong, localTreeMap and localObject3, which say nothing about what they hold. This is worst in saveEditResult, where a map and two strings together describe how channels are reordered and which are deleted. I want every one of these given a name that states its purpose, so the reorder and delete logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now ChannelEditPage builds the list, handles the back key, and in saveEditResult turns the user's drag and delete edits into a reorderPlaylist call. That method walks playlists with a running index i. It compares i against each playlist's sortType, which is its original 0-based index. It fills a TreeMap from the original 1-based position to the new 1-based position, using -1 for a checked channel when the boolean argument is true. It then joins the keys into one comma string and the values into another. The logic is sound, but the names hide it. paramBoolean is really "delete the checked channels". localTreeMap holds positions. localArrayList collects the deleted playlists passed to EditResultCallback. localObject1 and localObject3 are the old-position and new-position strings. Nothing tells a reader which string is which. An easy mistake is passing them to reorderPlaylist in the wrong order.

So the work is a rename and nothing more. In saveEditResult I use deleteChecked, deleted, positions, iterator, playlist, keyIterator, oldPosition, newPosition, oldPositions and newPositions. Elsewhere in the page the constructor and initInstance take context and shouldLogTrace and pass them on to BasePage, onChannelListChanged takes updateId, and onKeyEvent takes event. The two adapter-setup locals become interpolator and adapter. For onShow I have no firm meaning for the boolean, so it gets the neutral name flag rather than a guess. I leave i, str and bool alone for now. They are short-lived and the comments around them explain them.

There is an obvious chance to restructure saveEditResult. Both branches of the i != sortType test handle a checked channel under deleteChecked in the same way, so they could be merged. I am not doing that here. Keeping the change to pure renames means the control flow is identical and the review only has to check names. A structural cleanup can follow once the names make it easy to see.

The same treatment goes to the companion classes. DeleteClickListener, ItemCheckClickListener, SelectAllClickListener and ChannelItemRenderer take a page parameter in place of paramChannelEditPage and a view parameter in place of paramView. ChannelItemRenderer's onRenderView gets position, selectedPosition, view and data. Their loop locals become iterator and playlist.

A few things need care. Where a constructor parameter now has the same name as the field, the assignment must keep this.page = page, or it assigns the parameter to itself. SelectAllClickListener had three differently named iterators. Two of them are declared inside the if and else blocks and the third after both blocks, so reusing the single name iterator compiles without a clash. The shared playlist local is declared once at method scope and reused, which is also fine. I also have to make sure no rename captures a field accidentally, for example where this.context is read in the page's setup code while the constructor now takes a context parameter. Those accesses are qualified with this, so they stay correct.

Since behaviour must not move, a test should fix the output of saveEditResult. The comment's case of A,B,C dragged to C,A,B must still produce "1,2,3" and "2,3,1". With A also checked and deleteChecked true, it must produce "1,2,3" and ",3,1", and the deleted list passed to the callback must contain exactly A. A channel that is neither moved nor checked must not appear in either string. With deleteChecked false, a checked but unmoved channel must not be reported. The listener tests should confirm that select-all skips usb and aux rows. They should also confirm that delete is enabled only while at least one channel is checked.